The transfer-welfare detail screen and its sibling screens (exchange records, gifts, the 648 activities list) drive their loading, empty, error and content overlays through short, unclear names: a type called b_2, a factory c_2.b, and methods f(), e(), c() and d(). Nobody can tell from the code which call shows which state, and that makes these screens risky to change. They should use the page-state library's own readable API. Each screen must keep showing the same states at the same moments, and retry must behave as it does now.

In the detail activity, the page-state wrapper is built with c_2.b over the NestedScrollView nestScroll. It gets an anonymous b_2 config whose isFirstStateLoading returns false, and its retry repeats the same detail request. After that the view callbacks call single letters. getTurnDetailStart calls f(), getTurnDetailError calls e(msg), and getTurnDetailSuccess calls c() before it builds the list. The sibling screens follow the same pattern, and there d() appears on the empty branches. I can work out the meaning only from where each call sits: f comes before a request, so it is loading; e takes an error string; c sits where data is filled in, so it is content; d sits on the empty branches.

The cause is simply that these classes talk to the page-state library through names that say nothing. The fix is to call the library's real types, PageStateManager and PageStateConfig, along with initWhenUse, showLoading, showError, showContent and showEmpty. I prefer this to wrapping the cryptic calls in local helper methods. Helpers would leave the unclear imports in place and add a second layer that every screen would have to share. The overridden config methods, isFirstStateLoading and emptyMsg, already carry readable names, so they should match the real config class without any edits.

The mapping must be exact, or a screen will show the wrong overlay. It is f to showLoading, e to showError, c to showContent, d to showEmpty, c_2.b to initWhenUse, and b_2 to PageStateConfig. I will apply the same mapping in the exchange-record, gifts and 648 activities screens, which use the same calls. The gifts screen also builds its centred popup with a chain of single-letter builder calls. That chain becomes the CustomPopWindow.PopupWindowBuilder API, with the same view, the same width at 80% of the screen, focusable, outside-touchable, a 0.5 background dim, and dismiss on outside touch. Order and values must not change.

Binding against the real signatures probably makes the element type of the adapter's data list nullable from Kotlin's point of view. So in the two click branches, for R.id.integral and the one that sets integral2, reading data[position].data needs an explicit non-null assertion. I am choosing !! over a safe call on purpose. A safe call would quietly skip the cast and the confirmation dialog, whereas today a bad position fails loudly. The item is still read by position at click time, as before.

I am also making the detail activity open so that it can be subclassed, probably for a variant screen or a test double. Nothing else in its behaviour should change. Whether any other code still refers to the old aliases needs a project-wide look, because other files change with this one.

For testing, I want to pin down the following on the detail screen. The start callback shows loading. An error shows the error state carrying the server message. A non-null success response shows content and sets the tip text. Retry issues the same detail request. On the list screens, an empty result must show the empty state and a non-empty result must show content, matching the existing branches. Tapping the integral button on a populated row must open the confirmation dialog that shows that row's integral value.